The routing rule store does not build against the server manager because it asks for the install mode under a name the server manager does not offer. Separately, the built-in default rule ends up named "Matches anything" with no description. It should be named "Default rule" and described as "Matches anything".

The static routingRuleDataHolder is set when the class loads. It calls ServerManager.getInstallMode(), but ServerManager has no such method; it has getInstallationMode(), which returns an InstallMode. So the store fails to compile, and every cached list, id map, name map and LIST_LOCK depends on that holder. I will switch to getInstallationMode(). Its return type matches what RoutingRuleDataHolderFactory.getRoutingRuleDataHolder takes. The mode is still read only once, at class load, so a later change to tn.installMode will not affect the store. That matches the comment above the field.

The second problem is in the code that builds the default rule. It calls setName twice, so "Matches anything" overwrites "Default rule" and the description stays null. The second call should be setDescription. A test should check that the default rule is named "Default rule", has the description "Matches anything", and has the intended user status "UNMATCHED". I still need to look at the path that returns this rule to see how best to reach it from a test.